On the task display screen the battery polling keeps multiplying. Every battery or power broadcast starts another thread that refreshes the reading once a second, and none of them ever stop, even after the screen is closed. The native ad loader is also never released when the screen goes away. Separately, tapping a rating star can open the Play Store or the mail app more than once, because each part of a single tap counts as its own tap. One polling loop should run while the screen is open and stop when it closes, ads should be released, and one tap should open one screen.

Right now displaycurent creates and starts a fresh anonymous Thread on every call. The batteryInfoReceiver calls it for each battery or power broadcast, and those come often, so each one adds another loop that sleeps and posts to the UI thread. Nothing keeps a reference to these threads, so onDestroy cannot stop them. Interrupting alone would not be enough either. When sleep throws InterruptedException the interrupt flag is cleared, and the catch block only prints the stack trace, so the loop's isInterrupted check would keep seeing false and go on running.

I'll hold the thread in a field, pollThread. If it exists and is still alive, displaycurent returns without starting another. In the catch block the thread calls interrupt() on itself again, so the while condition sees the flag and the loop ends. onDestroy then interrupts pollThread if there is one. I could replace the thread with a main-thread Handler and a repeating postDelayed, which would remove the threading entirely. But the class already uses plain threads everywhere, and a guard plus a clean stop fixes the real fault with the smallest change. After onDestroy interrupts the thread it dies, so a later displaycurent call would start a new one. That is fine, since the activity is finishing anyway.

In the same onDestroy I'll release the ads. If nativeAd is set, nativeAdLoader.destroy(nativeAd) releases it, and then the loader itself is destroyed. The null check matters because the ad may never have loaded. I'm assuming nativeAdLoader is always created during setup, and I'll confirm that before relying on it. The existing try/catch, finish() and super.onDestroy() stay as they are.

The star listeners are OnTouchListeners. onTouch fires for every MotionEvent of a gesture, and each star builds a thread and starts it every time, so a down and an up means two threads and two launched screens after the 500 ms sleep. Each of the five stars should start its thread only on ACTION_DOWN. They still return false so the view keeps its own handling, and I'll adjust the comment to say why only the down event counts. The fifth star sets its tint after the thread starts, and that stays. The rating card in NotificationsFragment has the same touch pattern, so it gets the same gate. There the threads also need an isAdded check after the sleep, so leaving the screen within the delay launches nothing.

For tests, the shared touch helper should send both a down and an up event, like a real tap. After the first launched activity, waiting past the delay and idling the main looper should find no second started activity. For the fragment, I'd tap stars, destroy the host within the delay, and assert that no uncaught exceptions happened and nothing was started. For this activity, it would be worth checking that several broadcasts leave a single polling thread and that destroying the screen stops it.